The staff location map screen misbehaves in a few ways. When the location service reports that no network exists, the progress dialog stays on screen. After a refresh, the details shown for the open callout can belong to whichever staff member was processed last, not to the one the callout is about. A record date that cannot be parsed can crash the formatting step. The periodic polling timer also keeps running after the screen is closed. I want the dialog closed in every outcome, the callout details to match the selected person, unparseable dates shown as received, and polling stopped when the activity is destroyed.

Right now getStaffLocation checks the response against the exact "No Network Exists" error text and then does nothing. The comment in the else branch says the progress dialog is closed before rows are processed, and that happens only there. So on the error path the dialog is left up, even though the overlay is already cleared and the map is empty. The fix is to dismiss the dialog on that path too, guarded by dialog.isShowing() so I don't dismiss something that isn't visible.

refreshCallOut loops over every graphic and assigns latitude, longitude, payroll_no, record_date, vehicle_no and name to the activity fields on every pass. Its own doc comment admits that after the loop those fields hold the last graphic's values. The tap handler and getVTSDetails read the same fields, so later actions run against the wrong person. I could drop the loop and look the graphic up by payroll number. That would change how matching works, though, and the existing match is by text: a graphic matches when tvPatrollerName contains its NAME. The smaller fix is to read each graphic's values into locals and copy them into the fields only inside the matching branch. If several graphics match, the last match still wins. That edge stays as it is, and the comment should say so. If nothing matches, the fields keep their previous values, which is better than showing a stranger's data. The doc comment needs rewording to match.

In the date conversion, the ParseException catch is empty. date stays null, and sf.format(date) then almost certainly throws a NullPointerException. Returning receiveddate from the catch keeps the raw string visible and avoids the crash. I can't see from here whether date is initialised to null before the try. The other way out, catching the exception and returning an empty string, would hide data the user could still read.

autoTimer drives polling and is never cancelled when the activity goes away, so callbacks can touch a dead view and dialog. I'll override onDestroy, cancel autoTimer when it is not null, and then call super.onDestroy(). Whether anything else schedules work on that timer still needs a check.

Tests should cover these cases. Feeding the exact error string should leave the dialog dismissed. Calling refreshCallOut with two graphics while the callout shows the first one's name should leave the fields holding the first one's values, not the second's. An unparseable date should come back unchanged. Destroying the activity should stop further polls.